The status bar setup in BigImageActivity, and in many other activities, calls ImmersionBar and Glide through cryptic single-letter methods such as c, f0, j, G and l. Nobody can tell what the code does or check it against the library docs. These calls should use the libraries' real public method names, with no change in behaviour.

BigImageActivity configures the status bar through an ImmersionBar chain of c(true, 0.2F), f0(black85), j(true) and G(). When the URL contains ".gif", it loads the image after a 500 ms delay with Glide's l(). These names are unclear. The same chain appears in the other activities, so I can match it to the documented API. c with a boolean and a float is autoDarkModeEnable, f0 takes a color resource and is statusBarColor, j is fitsSystemWindows, and G ends every chain, so it is init. Glide's l() before load for a GIF is asGif().

I'll rename the calls in place and keep the arguments and order the same. Wrapping them in a helper would hide the mapping. The shared transition listener and the delayed load stay as they are. The same renaming has to happen across the other activities, including the p→fullScreen, O→navigationBarColor, h0→statusBarDarkFont and j0→titleBar calls, and the bare g and n0 forms, which become ImmersionBar.with. QMUI's e.i and e.k become getScreenHeight and getStatusBarHeight. A test should check that the status bar color and the fits-system-windows flag are unchanged, and that a .gif URL still animates.